The live presenter loads the favourites channel list and follows and unfollows channels through API methods whose names do not match what they do: rateVideo, followColumn and getChannelListByType. Because they read as something else, the code is easy to misread. The calls should be named for their real purpose so the live favourites flow can be read and maintained.

In the live presenter, collecting a channel calls channelRepository.followColumn, uncollecting calls rateVideo, and the channel list is fetched with getChannelListByType. Those names say nothing true about the calls. The implementation behind rateVideo posts to /live/unFavorite with a liveId, and its doc comment already reads "取消收藏". followColumn is what the collect path uses to add a channel, and the list request is the one that feeds the favourites channel list. I am renaming the methods rather than wrapping them in new helpers. An extra layer would keep the misleading names alive. The interface, RemoteInteractor, the presenters and the tests then all use the same names: getFavoriteChannelList, followChannel and unfollowChannel.

Behaviour in this presenter stays the same. pendingCollectId and pendingUncollectId are still set before each request, so a repeated tap still returns early. The sibling renames apply the same fix: HistoryPresenter's list and remove calls, LiveActivityTest's setup and favourite cleanup, and the other mislabelled ApiService members. Any caller of the old names has to be found and updated. The existing LiveActivityTest should still pass once its calls move to the new names.